Our Kotlin code is full of IDE warnings and misleading names. Examples are redundant coordinate conversions when building map markers and camera positions, redundant casts, and misspelled or mislabelled variables. Clean these up without changing behaviour, so that real warnings stand out and the code reads honestly.

In the map fragment, each establishment's marker and the initial camera target are built from `LatLng(it.latitude.toDouble(), it.longitude.toDouble())`. The establishment fields are probably already `Double`, so the conversion is a no-op call the IDE flags as redundant. Passing the fields straight to `LatLng` removes the noise. I keep that rather than adding a helper for establishment coordinates, because the call sites are few. If a field turned out not to be `Double`, the build would fail, so the compiler guards this. Marker titles, icons, tags and the 12f zoom stay as they are.

The same redundant conversion appears in the establishment details fragment, for its camera and marker, and I fix it there too. While there, I rename the social actions. `vkAction` currently holds `OpenFacebookAction`, and the other three are mislabelled the same way. I keep the argument order to `SocialItemSelectedHandler` unchanged so the behaviour stays identical. Other cleanups are typo renames in `RestaurantsViewModel`, dropping an unused list there, and removing needless casts. A test should confirm that markers and camera positions still land on the same coordinates.